In the pumpkin listener, the private helper that drops a stored pumpkin location from the config is named as if it adds something to the config. The name misleads anyone reading the break handler. It should read as a removal, in line with the other naming cleanups in the listener.

When a player breaks a PUMPKIN or JACK_O_LANTERN, the break handler calls removeBlockToConfig on the block and then sends the "options.pumpkin.removed" message. The helper serializes the block's location and works on the stored location list. The name seems to have been copied from saveBlockToConfig, where "to" fits. For a removal it reads as though a block is being written. I am renaming it to removeBlockFromConfig. That is the plain counterpart of saveBlockToConfig, and it matches the clearer local names (target, playerLoc, locs) I am giving the rest of the listener.

The method is private, so the only caller to update should be the break handler. A project-wide search should still confirm that nothing else refers to the old name. The body stays the same, so nothing about config contents or saving changes. No new test is needed. The existing break behaviour should still remove the location and send the same message.